The bookshelf tests have an edit-and-delete helper that takes a boolean saying whether to select all, plus the expected empty-view text and tab. The boolean is redundant. It is true exactly when an empty text is given and false when it is null. Every caller has to keep the two in sync by hand. The tap helper also casts to a fully qualified AdapterView type instead of an imported one. The tests should read more simply, with the same behaviour, and a caller should not be able to pass a contradictory combination.

The `delete` helper in the bookshelf test currently takes `all`, `empty` and `tab`. When `all` is false it taps the first cover and deletes it. When `all` is true it uses 全选 to select everything, deletes, and then checks that the empty view shows `empty` and that its button opens the `tab`. The four call sites show the pattern: `delete(false, null, 0)` after the single deletion and `delete(true, "本报空空，等您填满", R.id.btn_1)` or the magazine equivalent for the full wipe. `all` and `empty != null` always agree. The empty text only matters in the select-all case.

I'll drop the boolean and derive `all` from `empty != null` at the top of the method. That keeps the body unchanged. I'll also reword the doc comment: a null `empty` means tap the first cover and delete, and a non-null `empty` means select all, delete, and check the empty view's button. I considered making the single-delete and delete-all paths into two separate helpers. That would duplicate the shared setup of entering edit mode through `txt_edit` and finding `txt_delete`, and the current split is small enough that one method reads fine. The `tab` argument stays as is. It is only meaningful in the all case, and callers already pass 0 otherwise.

Separately, `tap` casts with `android.widget.AdapterView<?>` inline. I'll import `android.widget.AdapterView` alongside the other widget imports and shorten the cast. The new search test does the same.

There is nothing else to update beyond the four calls in the newspaper and magazine tests. Behaviour has to stay identical: after the single delete, the grid count and the database row counts are asserted exactly as before, and the final delete still checks the empty text and that the button opens the right tab. The only edge case is a caller wanting select-all with no empty-view check. None exists, so tying the two together is acceptable.